The auth-method settings screens (phone and email list items, and the email auth-method view model) are written against the wrong signatures for the project's shared helpers: the adapter-delegate builder, the phone formatting utility, the alert dialog router and the use-case execute calls. As a result this part of settings does not build against the shared code. I want these screens to build and behave exactly as before. Add/change rows should still open the right flows, and the phone row should still show the full number with a leading plus and dashes, not a masked one.

Today each of the four delegates (add phone, change phone, add email, change email) passes its view binding factory to adapterDelegate as a two-argument lambda named inflater, taking a layout inflater and a parent group. The shared builder takes this as inflate, and that lambda gets three arguments, with something ahead of the inflater. None of these rows needs that first value, so I ignore it with an underscore and keep the Item*Binding.inflate(layoutInflater, group, false) call as it is. The bind blocks, click listeners and the arrow visibility tied to item.clickable stay the same.

The phone row formats item.phone through an extension, phoneFormat(withPlus = true, withDash = true). The shared utility is a top-level phoneFormat that takes the phone as its first argument and has two flags, hideNumbersInCenter and removeHyphens. The comment above that line says the row shows the number with a leading plus and dashes. So I pass hideNumbersInCenter = false, so nothing is masked, and removeHyphens = false, so the dashes stay. I'm not sure the leading plus is always added. That needs a look in the helper before I rely on it. I use named arguments here on purpose, because two bare booleans are easy to swap.

The same mismatch is in the email view model, and it has to be fixed in the same pass or the module still won't build. The dialog router takes ok, okColor, cancel, callbackOk and callbackCancel. The use cases take params with success, error or complete. The state fields are message and removeEmailAuthMethodEnabled. There, the alternative-phone formatting becomes phoneFormat(it, true, true). With the new flag meaning, that probably masks the middle digits and drops hyphens in the removal alert. I should check that this is what the alert is meant to show and not a literal carry-over of the old positional call. Other delegates or callers of the old extension probably need the same update.

A test should pin down what the phone row shows for a known number: all digits visible, dashes kept, and the plus prefix if the helper adds one. It should also check the alert message's phone text, so the two formatting choices don't drift unnoticed. Binding each delegate to a matching UI model confirms that the new inflate lambda builds the right binding.